The delete-order confirmation on the sales-return form no longer builds, because the form's widgets now follow a new naming scheme and its "reset to a new order" routine has become a static helper on the form class. Deleting a return must keep working exactly as before. It removes the return, its lines and its return payments. For an approved return it also reverses the stock increase and, when the refund was offset against arrears, the customer balance. Afterwards it resets the form to a blank order.

Today `DeleteOrderListener.onClick` collects delete statements for `t_order_return`, `t_order_returns` and the `TH%` rows in `t_order_payment`. If the state label reads "审核通过", it then queues stock decrements per product and storage. If the arrearage radio is checked and a balance row exists, it also subtracts the sum total from `t_customer_balance`. It runs the batch, toasts, sets `updated`, and calls `owner.newOrder()`. The form no longer has `orderStateLabel`, `arrearageRadio` or `sumTotalLabel`, and `newOrder` is no longer an instance method. So these references are stale.

The fix is a mechanical rename to `labOrderState`, `radioArrearage` and `labSumTotal`, plus a call to `frmOrderReturn.newOrder(owner)`. `customerIdLabel`, `orderId`, `updated` and the SQL stay as they are. I am not changing behaviour here. The approve, save and submit paths are getting the same renames (`labStorageId`, `labOrderCode`, `labSaleUser` and so on), so the delete path should match them and not keep aliases on the form. I still need to check every other listener and thread that touches this form for leftover old names, and confirm that the static `newOrder` takes the form as its only argument.

Edge cases stay as they were. The arrearage branch only runs inside the approved branch. A missing balance row means no update. The sum total is trimmed before it goes into the SQL. A test should delete an approved arrearage return and check three things: stock drops by each line's quantity in the return's storage, the balance drops by the sum total, and the form is reset. A second test deletes an unapproved return and checks that only the delete statements run.